The refresh/load-more callback class that the data-binding layer uses has been renamed, and its handler interface has a new name too. The doctor file detect fragment binding still refers to the old adapter and handler names, so it no longer compiles against the callback package. It should use the current callback type. Its retry, refresh and load-more events must keep reaching the current view model by source id. The other binding classes need the same update.

Right now this binding imports RunnableAdapter and StateRetryListener from the generated callback package. It implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. In its constructor it builds mCallback508 as a StateRetryListener with source id 3, and mCallback507 and mCallback506 as RunnableAdapter instances with ids 2 and 1. The callback class is now called Runnable and its nested handler is Listener, so every reference here has to move to those names. The sibling bindings, such as ActivityAiInquiryBindingImpl and FragmentAllOrderBindingImpl, already spell out the callback package in full. I'll do the same here and drop both imports. Importing a class simply named Runnable would shadow java.lang.Runnable for the whole file, and that is risky because other code in the file may expect the JDK type. I qualify StateRetryListener in full as well, to keep it in line with the other bindings.

I still need to check that the method Listener declares matches the dispatch method this class already overrides. If the signature changed, that override has to follow. I also need to confirm that the declared types of mCallback506 and mCallback507 still accept the new instances. The source ids stay at 1, 2 and 3, so the existing routing does not change. A test should build this binding and fire each callback. It should check that ids 1 and 2 still reach the refresh and load-more paths and that id 3 still reaches the retry path.